The confirmation dialogs across the app's activities, including this one in IdyBvActivity, do not actually go fullscreen when they appear, even though the code asks for fullscreen. The status bar can appear over the app while a dialog is open. Dialog windows should really be fullscreen, the same way in every screen that builds one.

The dialog setup calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never set. The only effect is clearing FLAG_FORCE_NOT_FULLSCREEN, and the window's fullscreen state is left as the dialog's default. The call reads like a fullscreen request but does nothing of the kind. I fix the mask so it is FLAG_FULLSCREEN as well. I could switch to addFlags, which would do the same thing, but keeping the setFlags form means the same one-word edit works in every activity that copied this block.

Making this change means FLAG_FORCE_NOT_FULLSCREEN is no longer cleared. That should not matter unless some other code sets it, which is probably not the case but is worth a quick search. The gravity, attributes and setLayout calls stay exactly as they are. The same wrong mask appears in many activities, such as ActiShowActivity, IdySvActivity and IdyMvActivity, so I search the whole project for any I have missed. A test should open the dialog and check that the window attributes' flags include FLAG_FULLSCREEN.